The code has naming leftovers that make it hard to read. In the Freistellungen list fragment, the inflated root view is still called `view_json_fragment`, a name that says nothing about this screen. Similar leftovers sit elsewhere: fully qualified Android types, an abbreviated `uN` variable, and two listener callbacks in the search screen that share one name. The code should read clearly, and the app should behave exactly as it does now.

In `onCreateView` I inflate `freistellungen_list_fragment` into a local named `view_json_fragment`. That local is then used to find the list view, the searched terminal, the amount of results and the searched text, and it is what the method returns. The name has no clear link to this fragment, which shows a list of Freistellungen along with the searched terminal, the result count and the searched text. I'll rename it to plain `view`. Nothing else in the method depends on the name. I'm only renaming: inflating with a null parent, the adapter setup, the text assignments, the blank-field branch and the marquee `setSelected(true)` all stay as they are. A broader cleanup of the method, such as the null root passed to inflate, is out of scope here.

The same cleanup touches sibling files. I'll drop the fully qualified `android.view.View`, `android.net.Uri` and `android.database.Cursor` where the short names can be used; each file still needs a check that the import is present. `uN` becomes `unitnumber`. The update task's callback becomes `onUpdateSearchRequestTaskResult`, so it no longer shares a name with the load listener's `onSearchRequestsTaskResult(Cursor)`. SearchFragment implements both listeners and must be updated to match. Any other implementers of `UpdateSearchRequestsTaskListener` still need a look. No new tests are needed. A build plus a quick check that the list screen still shows the terminal, the result count and the search text would cover it.